The calendar day decorators in DayViewDecoratorHelper are written against the app's own `app.calendar.DayDecorator` and `DayFacade` wrappers. The calendar widget and the scheduling fragments expect the MaterialCalendarView library's own decorator types. The helper's decorators, and the lists that hold them, should use the library types directly, so they plug into the calendar with no adapter layer and the code stays consistent.

Right now `AbstractDayViewDecorator` implements the app-level `DayDecorator`, and both its `decorate` and the subclass `decorate` take a `DayFacade`. The base class adds the background span to the view when the span is non-null. The subclass calls super first so the background span comes before the text span, then handles text appearance. Other code, such as `hookApplyDecoratorsToCalendar` in TADeptSchedulingFragment, is moving to take `List<DayViewDecorator>` from the library. The helper's decorators therefore need to be the library's `DayViewDecorator` and to receive a `DayViewFacade`. A thin adapter that converts between the two interfaces would also work, but it keeps a parallel abstraction alive for no benefit.

I change the imports and the interface to the library ones, and change both `decorate` signatures to `DayViewFacade`. The bodies stay the same, which relies on the library facade offering the same span and text-appearance methods. That is probably true, but I still need to check how it handles a null text appearance. `shouldDecorate(CalendarDay)` already matches. `TodayMarkSpan` stays where it is. The other callers and subclasses of the old interfaces still need updating. A test should pin down that the span order stays background first, then text, and that a null span adds nothing.